The chart bean property editors use confusing parameter and local names that say nothing about what they hold, such as setValue's argument `UNSETinitial`, and they declare locals that are never used, such as `yData`. This makes the editors harder to read and maintain. The code should be tidied without changing behaviour.

In AxisRelationshipEditor, setValue takes a parameter called `UNSETinitial`. Where that name comes from is unclear, and it misleads: the method accepts any value, checks it for null, and casts it to AxisRelationshipWrapper, silently ignoring a ClassCastException. Calling it `value` says what it is. The method that checks for exactly three series also declares `String yData=null` and never uses it, so I can drop it. Neither edit changes behaviour. The null check, the cast and the swallowed exception all stay as they are.

The same patterns appear in sibling editors and wrappers: AxisPointLabelEditor has an unused `yData` local, LegendEditor, TriggerEditor, TitleEditor and the MultiData editors have unused `value`, `item` or `newValue` locals, and names like `IDTokens`, `Axis_itr` and `class_name` are poor. I'm cleaning those up alongside this file for consistency. This is purely a rename and dead-variable removal, so existing tests only need to keep passing. The most useful checks are that setValue still ignores null and wrong-type arguments, and that a series count other than three still throws IllegalArgumentException.